On devices running API 19 or later where no default SMS app is set, the SMS reader still tries to resolve a launch intent for the default SMS package. The default-app target should only be filled in when a default SMS package actually exists. Otherwise it should stay unset.

Right now SmsReader builds one shared defaultApp SerializableIntent with ACTION_MAIN. When Build.VERSION.SDK_INT > 18 and pmi is non-null, it passes Telephony.Sms.getDefaultSmsPackage(mContext) straight to getLaunchIntentForPackage. That lookup can return null when the user has no default SMS app. Passing a null package name into the launch-intent lookup is not something I want to rely on. The SMS plugin has the same issue, and its fix notes that a null package would match any launcher activity. If that happens, the rows could open an unrelated app instead of falling back.

The smallest fix is to add a null check on getDefaultSmsPackage to the existing guard. The existing intent != null check then still handles a package that has no launch intent. If the package is null, defaultApp keeps no component name, and I should probably confirm what the rows do with an unset component. Calling getDefaultSmsPackage twice is slightly wasteful. Storing it in a local would be cleaner, but I'll keep the edit minimal to match the plugin. A test should cover three cases: a null default package leaves defaultApp without a component, a valid package sets it, and pre-19 behaviour is unchanged.